The chat user list misbehaves when people have no franchise, location or position set. Because rows are recycled, a user without a franchise name, sub-user location or position shows the location or position text left over from whichever user last used that row. For a company user with no franchise at all, the list crashes as soon as the row is tapped to open a chat. Users with missing franchise, location or position should show those fields blank, and tapping any row should open the chat without crashing.

In RenderChatUserListAdapter's bind logic, company user rows set newChatUserLocation only when getFranchiseVO() is non-null and has a non-empty franchise name. Sub user rows set the location only when a location is present, and set newChatUserPosition only when getPositionVO() is non-null. None of these branches writes anything when the data is missing. Since RecyclerView reuses holders, the TextView keeps whatever the previous bound user left in it. That is why stale locations and positions show up on the wrong people.

The crash comes from the company row's click listener. It calls getFranchiseVO().getFranchiseId() without a check, so a company user with no franchise throws a NullPointerException on tap. The text-setting code just above already treats the franchise as optional, so the click path is simply inconsistent with it. The fix is to put the chatFranchiseId extra only when the franchise exists. I leave it out rather than sending a placeholder id, because that is the smallest change and doesn't invent a value. Whatever activity reads chatFranchiseId probably needs a look to confirm it tolerates the missing extra, for example by using a default when reading a long.

For the text fields, I add an else branch that sets an empty string to each of the three conditional setText calls. That matches how the code already writes text directly and avoids changing view visibility. The comment says company rows hide the position view, so I'm not touching position there. Clearing in the else also covers the company case where the franchise exists but its name is empty, which currently leaks stale text too.

A test should bind a holder with a populated user and then rebind it to a user lacking franchise, location or position. The location and position views should end up empty. A second test should simulate tapping a company row whose franchise is null. It should start the chat intent without throwing, and the intent should carry no chatFranchiseId extra. A third test should tap a row with a franchise and confirm the correct id is still passed.